CornerShadowDrawer names the same arc in three ways: the constructor parameter is shadowArc, the field is arc, and draw() copies the field into a local shadowArc. This is confusing to read. Use one name throughout and keep the shadow drawing behaviour exactly as it is.

In CornerShadowDrawer, the constructor takes a PathArcOperation called shadowArc and stores it in the field arc. Then draw() copies this.arc back into a local shadowArc before reading startAngle, sweepAngle and the four bounds values. The local copy adds nothing: the field is final, and the method only reads from it. Two names for one object make the reader check whether they really are the same thing. I will name the parameter arc to match the field, drop the local, and read arc.startAngle, arc.sweepAngle and the bounds directly. I prefer this to renaming the field to shadowArc, because code in other classes probably uses arc as a public final field, and renaming it would spread the change to them.

This is a rename inside a single class. The RectF it builds, the check that sweepAngle is below zero, and the rest of draw() all stay as they are. The related tidy-ups elsewhere, such as ShapePath's operations list, are separate. No new test is needed beyond what already exists, but a corner-shadow rendering check should still pass unchanged.